CustomerToast keeps one static Toast that is built with whatever Context the first caller passes, usually an Activity. That Activity then stays referenced after it is destroyed. The shared toast should stop holding on to a screen's Context, while toasts keep showing as they do now.

Both showToast overloads, the one taking a boolean isSuccess and the one taking an int time, lazily create the static toast when it is null. They pass the caller's Context straight into the Toast constructor. Because the field is static and never cleared, the Activity that made the first call stays reachable from it for the life of the process. That leaks the Activity and its whole view tree. The class comment even says the toast keeps the first caller's Context, so the behaviour is known.

The cleanest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. I prefer that to clearing the field or giving up on reuse, because both overloads keep their guard on isShowing and the shared instance. I'll update the class comment to match. I still need to check how the custom view is inflated. If it uses the caller's Context, the leak moves into the view that is set on the toast, and application-context inflation could also lose theme attributes. A test should confirm that the static toast's Context is the application Context after a call from an Activity.